The payment method type list decoration calls its divider base class in ways that do not match that class's real API. Its constructor passes a color of 0, a thickness of 0.0F and two unclear trailing arguments. It also fetches the zero and none spacings through calls that likely don't resolve. It should build cleanly and draw a visible divider in the app's standard divider color, keeping today's spacing rules.

Today the PaymentMethodTypeListDecoration constructor calls super with the context, a color of 0, a thickness of 0.0F, then 6 and null. The purpose of the last two arguments is unclear; they look like a default-argument helper form rather than a constructor meant to be called. Even if it resolves, a color of 0 and thickness 0.0F would probably give an invisible line. I will pass real values instead: ContextCompat.getColor(context, R.color.divider) for the color and 1.0F for the thickness, through the three-argument constructor. Resolving the color from the resource, rather than hard-coding it, keeps the list in line with the theme's divider color. This needs the ContextCompat import. The spacing lookups call zero() and none() on DividerSpacing.Companion. These are probably exposed as properties, so I will use getZero() and getNone().

The spacing logic itself does not change. A null holder or a no_divider_item row gets zero spacing. The inset defaultSpacing, built from cornerStyle.toPixels(context), applies only when a next row exists and neither row's view type is in fullSpanViewTypes; otherwise the spacing is none. Other subclasses of DividerDecoration probably call the base class the same way and still need a look. A test should pin down the zero, none and default cases, including the last row with no next holder, and check that the paint color comes from R.color.divider.